The device profile now exposes its settings under a reorganised set of names, for example lens, slowMotion, hasNavigationBar and lowLightEnabled. The camera code still reads old fields such as CAN_USE_YUV_LOW_LIGHT, so it no longer matches the profile. Callers must read the current names so the app builds and device-specific behaviour like YUV low-light reprocessing stays correct.

In this file, isYuvReprocessingSupported is a lazy value that is true only when three things hold: the device profile allows YUV low light, appCameraCharacteristics.supportsYuvReprocessing() reports the capability, and availableYuvInputSizes is not empty. The profile gate reads CAN_USE_YUV_LOW_LIGHT, a name the reworked profile no longer provides. Its replacement is lowLightEnabled. I only rename that one reference. The other two conditions, the short-circuit order and the lazy evaluation keep their current behaviour, so the existing doc comment stays accurate.

Many other callers move to the new names at the same time, for example bokehFeatures becomes lens, video.hfrSupported becomes slowMotion.available, and showNavigationBar and keepNavigationBar both become hasNavigationBar. I still need to search for any leftover old names. A test should show that when lowLightEnabled is false the property is false even if the characteristics support reprocessing and input sizes exist, and that when it is true the other two checks still decide the result.